In the gallery-pick branch of QuaUploadActivity's result handling, the picked image Uri sits in a variable named `localUri`, a generic name that tells a reader nothing. Rename it to a plain, descriptive name so the branch reads clearly. Behavior must stay exactly the same.

In the album-selection branch, the activity reads the result Uri from `data.getData()` into `localUri`. On Android 10 (Q) and above, it passes that Uri to `WlkCamraUtil.getandroidQfile`, whose callback resolves a real file path through `WLkFIleUtil.getRealFilePathFromUri`. The comment says older versions use a MediaStore DATA query instead. The "local" prefix adds nothing, since the variable is already a local, so I am renaming it to `uri`. The same kind of renaming is happening across the project, for example `localBuilder` to `builder` and `localHashMap` to `params`.

This is a pure rename, and every use of the variable has to change with it. That includes the `getandroidQfile` call and, probably, the pre-Q query further down in the same try block, which I still need to check. I also need to confirm that `uri` doesn't shadow or clash with another name in that scope. Both the Q-and-later path and the older path should produce the same file path and preview as before, so no test needs to change.